In PasswordRestoreConfirmFragment, the ResendHandler keeps a weak reference to the fragment, but the field is named activityRef as if it pointed to an activity. That misleads readers. The field name should say what it holds, so the handler is easier to follow and maintain.

ResendHandler takes a PasswordRestoreConfirmFragment in its constructor. It keeps that fragment in a WeakReference field named activityRef. In handleMessage it dereferences the field and, if the fragment is still alive, re-enables resendCodeView. The comment above the field already talks about the fragment, not an activity. The name is probably left over from a pattern written for activities, and it hints at a lifecycle owner the code does not hold. Renaming it to fragmentRef makes the name match both the declared type and the comment.

This is a pure rename of a private field. Only the constructor assignment and the read in handleMessage use it, so nothing outside the handler should be affected. I still need to check the rest of the class for any other use. Behaviour stays the same: the null check and the setEnabled(true) call do not change. No new test is needed, though an existing check that the resend view becomes enabled after the delayed message should still pass.